The resource centre search flow is only partly covered by tests. Nobody checks that a keyword matching nothing shows the "no result" message, that every past keyword appears in the history list, or that tapping a history entry runs that search again. These behaviours need pinning down.

Right now the test searches "ink", checks the matching items and that "Charcoal Stick" is absent, then closes the search screen. It reopens search from the centre through rc_main_iv_search and only waits for "ink" to appear in the history. Three things go unchecked: the empty-result message, whether the history holds more than the newest keyword, and whether a history entry is tappable and starts a search.

I'll extend the existing test and not write a new one, because the history depends on the keywords entered earlier in it. On the first screen I search "zebra" with box.setQuery and wait for the rc_no_result string, read from resources so the test does not depend on the exact wording. After reopening I wait for both "ink" and "zebra", and I assert the rc_search_recommend_history RecyclerView has exactly 2 children, so a duplicate or missing entry is caught. Last, I tap the "ink" card and wait for "Sumi Brush". I assume "Sumi Brush" is an ink result in the fixture data, which I still need to confirm.